The data binding classes compare variable ids and send property-change notifications using the literal 1 as the id of the view model. If the generated BR ids shift, for example because another bindable variable is added, these bindings quietly stop accepting or announcing the view model. They should follow the real BR id instead.

At present setVariable in this binding checks `1 == variableId` before casting the value to DeviceSettingsRtsRemoteViewModel and calling setViewModel. Any other id falls through to the else branch. setViewModel marks the view model as replaced by setting 0x8 in mDirtyFlags, then calls notifyPropertyChanged(1). The hardcoded 1 only works while BR assigns id 1 to viewModel. BR ids are probably generated from the full set of bindable names, so a new variable or @Bindable property elsewhere could renumber them. That would break both the lookup and the notification without any compile error.

The obvious fix is to reference com.galtalor.android.buzz.BR.viewModel in both places. A local constant would only move the magic number somewhere else. The same pattern appears across many other binding implementations, so all of them get the same substitution. Their dirty-flag bits stay as they are. A test should set the variable through BR.viewModel and check that setVariable returns true. It should also check that listeners receive that id.